The create-invoice screen gets its numbers wrong in several everyday flows. Switching currency more than once drifts the shipping, TDS and received amounts. Re-adding an existing product merges quantities wrongly. Removing all products leaves old balance and tax values behind. Discount and tax figures carry over between line items. The balance due sent to the server looks like it subtracts the received amount twice. A failed or empty response to the invoice-number check can crash the screen. The invoice totals, stock bookkeeping and submitted amounts should be consistent, whatever order the user edits things in.

The three amount inputs (shipping, TDS, received) are converted on a currency change by running getDivValue over whatever text the field currently shows. That text is already in the previous currency, so each switch divides an already-converted number again, and the error grows with every switch. I'll keep a base-currency copy of each amount, taken through getMultiValue whenever the user types and empty when the field is empty. The currency handler then converts from that stored base. Converting back from the display text with getMultiValue before dividing would also work, but it rounds at every step. A stored base is more stable.

The same currency handler clears prodList and re-adds every product through addNewProductDetail. It probably also appends to nameList and qtyList, which it never clears, so those lists fill with duplicates. I'll clear both lists alongside prodList. I also need removeProduct to drop the matching nameList/qtyList entry. It matches on the name and on the quantity string formatted with "%.2f" as current quantity minus selected quantity. That matching assumes this is how the entry was recorded when the product was added, and I still need to check that.

When a product comes back with add_new false, the merge loop walks prodList forward and calls removeProduct(i) inside it. That shifts the indices under the loop, and an inner match that doesn't break can remove and re-add more than once. I'll walk prodList from the end and break after the first match. I'll also update selectedQuantity, not only the productType string, because the totals read selectedQuantity.

In updateValue, totalQTYAmount and disper are never reset per product, so one line's values can leak into a later line that skips the pricing branch. When prodList is empty, setZeroValue clears the text, but balancedueamount and igstTax keep their old values. igstTax is also never set in the CGST/SGST branch, so I'll assign it from sumIgst there. For percentage discounts (status "1"), the code overwrites the discount value with the computed amount. If the discount amount is empty or zero, I'll first copy the discount value into it so the original figure is kept. setZeroValue also adds a new GSTIN trimming TextWatcher on every call. A boolean guard limits it to the first call without moving the code.

On submit, the balance due is built from balancedue minus recievedAmount. The displayed balance due is probably already net of the received amount in updateValue, so this subtracts it twice. I'll send getMultiValue(balancedue) directly, but I should confirm that in updateValue before relying on it. The invoice-exists check calls response.body().getData() with no guard. I'll check isSuccessful and a non-null body, and call equalsIgnoreCase on the literal so a null data field is safe.

Tests should pin down a few things. Switching currency A→B→A should restore the original shipping, TDS and received values, within rounding. Adding the same product twice with add_new false should give one row with the summed quantity. Deleting the last product should leave balance and IGST at zero. Two lines, where the second has zero quantity, should not inherit the first line's discount. The submitted balance due should equal the on-screen value. An unsuccessful invoice-number response should not crash.